The generated view-binding classes, such as the result-feedback dialog binding, still depend on two small standalone helpers: one that finds a child view by ID and one that reports a missing required view. The project now keeps these jobs in its shared utility and precondition classes, so the bindings point at outdated helpers and the duplicate helpers cannot be retired. Every binding should use the shared classes, while binding behaves exactly as it does today: the same views are found, and the same "Missing required view with ID:" message appears when one is absent.

Today the static bind method of DialogResultFeedbackBinding walks a labelled missingId block. For content, et_input, iv_close, rv_reasons, tv_other, tv_submit and tv_title it sets id, calls ViewFinder.findViewByIdInChildren(id, rootView), and breaks out on null. rootTouch is just rootView cast to ConstraintLayout, with no lookup. If the block is left early, id still holds the failing lookup. Its resource name goes to BindingErrors.fail with the "Missing required view with ID: " prefix, and null is returned in case fail comes back normally.

The need is consolidation, not a behaviour fix. The same lookup and failure routines live in AppUtils6 and Preconditions3, and every binding should go through those. I could keep ViewFinder and BindingErrors as thin wrappers that forward to the shared classes, which would avoid touching every binding. But that leaves two ways to do the same thing and keeps the old classes alive. Since the bindings share one template, the simpler route is to change the two imports and the call sites in each one. AppUtils6.findViewByIdInChildren must have the same generic, inferred-return signature, so assignments like RecyclerView rvReasons still compile without casts. Preconditions3.fail must accept the concatenated String.

Nothing about the control flow changes. The order of lookups, the null checks, the break, the cast of rootView, the message text and the trailing return null all stay as they are. So whether fail throws or returns is still decided by whatever Preconditions3.fail does. I should confirm it matches BindingErrors.fail on that point, or callers that rely on a thrown error will quietly get null instead. HasRootView stays imported and unchanged.

The same edit applies to DialogRemoveWatermarkBinding, DialogResultSelectBinding, DialogRecommendedAppBinding and probably other bindings. Before deleting ViewFinder or BindingErrors, I need to search for any remaining callers outside the bindings. Tests should check two things. First, inflating the feedback dialog layout binds all seven looked-up views plus the root. Second, a layout missing one ID, for example tv_title, produces a failure message that starts with "Missing required view with ID: " followed by that view's resource name.